The reminder screen decides whether a picked time becomes the start time or the end time from a field called spareIndex. That field is compared against bare numbers, 1111 and 2222, in several places. The name says nothing about what it tracks, and the numbers mean nothing on their own. Please make the routing read clearly, with the same behaviour as today.

Right now each click listener sets spareIndex to 1111 or 2222 and passes the same literal to showDialog. ReminderTimeSetListener.onTimeSet then checks spareIndex against those literals to choose saveStartTime or saveEndTime. Any other value leaves the pick unsaved. The coupling depends on every site repeating the same magic numbers, with only comments to explain them. A typo in any one of them would silently drop the save. I'm renaming the field to openDialogId, which says what it holds: the id of the time dialog currently open. I'm also referring to named ids on ReminderActivity, START_TIME_DIALOG and END_TIME_DIALOG, rather than the raw literals.

I'm keeping the mechanism itself, a shared field checked in the listener, because this is a readability change and not a redesign. The new constants probably need to keep the values 1111 and 2222, since onCreateDialog (still to check) likely switches on those ids. Any other reads of spareIndex need updating too. Comments that mention the numbers should now name the dialogs. A test should pin down that opening the start-time dialog and picking a time calls saveStartTime, that the end-time dialog calls saveEndTime, and that the default value 0 saves nothing.